Across the app, list screens open detail screens with startActivityForResult using a bare 10001 request code, and activities check that same literal in onActivityResult. Nothing ties the two sides together. One shared, named request code would keep launches and result handling consistent and easier to read.

In BucketsFragment, the item click listener starts either BucketDetailsActivity or BucketOtherDetailsActivity, depending on isMyBuckets. It passes the id and title and uses the literal 10001 as the request code. The same number shows up in many other fragments and activities, and TimeLineMessageDetailsActivity compares requestCode against it to decide when to reload. Because every call site repeats the number, the launch side and the result side could quietly drift apart if one spot changed.

I'm referring to a REQUEST_DETAILS constant on BaseActivity. Activities that subclass it can use the name directly, and fragments like this one reach it as BaseActivity.REQUEST_DETAILS, which needs an import here. The constant probably still holds 10001, which would keep the current result handling working. I should confirm that in BaseActivity itself. This fragment calls startActivityForResult on itself rather than on getActivity(), so the result goes through the fragment's own onActivityResult. That routing isn't changing. A test should check that tapping an item still triggers the expected refresh when the details screen returns.